When the placard's marquee text or width changes while it is already scrolling, the scroll keeps its old speed and distance, because the running animation is kept. The marquee should restart using the current cycle width so scrolling stays correct after content or size changes.

Right now startAnimator returns early whenever marqueeAnimator is non-null. A new animator is only built after end or cancel has cleared the field. So if the text or layout changes mid-scroll and startAnimator is called with a new cycleWidthPx, the call is ignored. The old animator keeps running with a duration and travel based on the stale width. There may also be an endLoopRunnable posted on tvMarquee that would fire later and loop with old values.

Instead of the early return, I'll tear down the existing state first. I remove any posted endLoopRunnable from tvMarquee and null it. Then I strip the listeners from the current animator before cancelling it, so its end/cancel callbacks don't clear the field or schedule another loop, and I null marqueeAnimator. After that, the usual duration math runs on the fresh width. A test should call startAnimator twice with different widths and check that only one animator is alive, that its duration reflects the second width, and that no stale loop fires.